The `format` method of `DateFormatTextField` stores its intermediate values in variables named `s1`, `s2` and `s3`. These names say nothing about what the values hold. Anyone reading or changing the era formatting has to trace every substring and split to learn which array holds the wareki fields and which holds the time fields. The variables should be renamed to describe their contents. The output must stay exactly the same, so nothing the field displays changes.

Today `format` takes the first ten characters of `src` and drops the slashes. That gives a yyyyMMdd seireki string, held in `s1`. It passes this to `CalendarUtil.convertWareki` and splits the result on commas into `s2`, which holds the era, year, month and day. It then strips everything up to the last space in `src` and splits on colons into `s3`, which holds hour, minute and second. The builder appends the era and zero-pads the other fields with the 年, 月, 日 markers. When `isPrintTime` is set, it also appends 時 and 分 using `s3[0]` and `s3[1]`.

I plan to rename `s1` to `seireki`, `s2` to `warekiParts` and `s3` to `timeParts`. These match the names I am using for the same pieces in `DatePanel`, where the same substring-and-convert idiom appears. I considered restructuring the parsing, for example parsing `src` with a date formatter. That would change behaviour on malformed input and widen what has to be reviewed. A rename keeps every substring bound, regex, array index and format string exactly as it is. The existing comments about the ten-character prefix and the greedy match still apply unchanged.

Edge cases, such as input shorter than ten characters or a missing time, behave exactly as before, because no logic moves. The rename is local to the method, so no callers change. A test should pin the output for a value like "2020/01/05 9:07:00" with `isPrintTime` on and off. That checks the era prefix, the padded fields and the 09時07分 suffix are unchanged.